The photo-sizing and snapshot code in QuickActivity is cluttered. It writes out class names in full even where the short name already resolves, for example android.graphics.Bitmap and android.widget.RelativeLayout.LayoutParams, and it casts screenWidth to int when it is already an int. The same clutter appears in CustomActivity and CreationsGridLayoutActivity. The goal is for these spots to read like the code around them, which already uses Bitmap and RelativeLayout by their short names. Behaviour must stay exactly the same, so reviewers can trust the cleanup carries no risk.

In QuickActivity, the code that fits the loaded photo to the screen has two branches. When the photo is landscape or square, it keeps the full screen width and scales the height by the aspect ratio. When it is portrait, it fits the height, leaving some padding. Each branch builds a bitmap of the target size through android.graphics.Bitmap.createBitmap, even though the next argument, Bitmap.Config.ARGB_8888, already uses the short name. The landscape branch also writes int w = (int)screenWidth. That cast does nothing, because screenWidth is passed as an int to the RelativeLayout.LayoutParams constructor and to createBitmap. After the snapshot, the code that restores the centered layout builds android.widget.RelativeLayout.LayoutParams in full, while the next line already uses RelativeLayout.CENTER_IN_PARENT.

Since the short names already compile in these files, every change is textual. I shorten the qualified names and drop the useless cast. I don't touch anything wider, such as the repeated LayoutParams setup in the two branches. Folding that into a helper would make this harder to review as a change that does nothing.

The same edits go into CustomActivity, for its LayoutParams declarations, and into CreationsGridLayoutActivity, whose listener is written as android.widget.AdapterView.OnItemClickListener while its onItemClick parameter already uses AdapterView. In CustomActivity the effect method has a local effectResult that only aliases sourceBitmap, so I read the size from sourceBitmap directly. In each file I need to check that no other class with the same short name is imported, so that the short name still points at the same type. There is no behaviour to test. A clean compile, plus a quick look that landscape and portrait photos still center at the same size, is enough.